Several of our Robolectric job test classes each keep their own private copy of the same helpers. In particular, waiting for a toast with given text is copied, with only the parameter name differing, into ShippingJobsTest, PicklistJobsTest and others. The catalog tests also keep their own versions of "open the next screen but keep its controller" and "hand a finished screen's result back to its caller". These copies can drift apart, and each new test class is tempted to add one more. The shared test driver should provide these waits once, so every job test waits on toasts and screen results the same way.

Right now ShippingJobsTest has a private static waitForToast(String expected). It calls AppDriver.waitFor with the description "toast " plus the text, and polls until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected string. PicklistJobsTest has exactly the same method with the parameter named text. CatalogJobsTest goes further. It has its own await wrapper that idles the main looper for 20 ms on each poll, its own nextController that builds the started activity but returns the controller, and its own returnResult. The copies differ in small ways. The catalog nextController only checks the activity's own next started intent, while AppDriver.next also falls back to the application's. That kind of drift is the real risk here.

I'll move these into AppDriver as public statics. For waitForToast I'll keep the body identical to today's private copies: same condition on the latest toast, same description prefix. That way no existing assertion changes meaning. I'll also rework AppDriver.next so it delegates to a new nextController and calls get() on the result. The one-line setup().get() becomes setup() returned as an ActivityController<? extends Activity>. This keeps next's behaviour, including the application fallback, and gives the catalog tests the controller they need for pause and resume. returnResult will wait until the finished activity isFinishing, then call shadowOf(caller).receiveResult with the finished intent, result code and result intent.

A static import of waitForToast would have kept the call sites shorter. I'd rather qualify the calls as AppDriver.waitForToast, the way these tests already call AppDriver.waitFor. Then it is obvious at each call that the helper is shared and not local. In ShippingJobsTest that means requalifying every toast wait in the manifest, close, signature and package-edit tests, then deleting the private method. waitForText stays local because it reads a view by id and is specific to this class. The direct ShadowToast.getTextOfLatestToast() assertion on "Signature can't be empty" stays as it is. It checks a toast that is already there rather than waiting for one.

One edge case is the looper idling in the catalog await. AppDriver.waitFor probably already drives the main looper in some form. I still need to check whether the shared waits need the 20 ms idle for list rows to lay out, or whether the catalog tests should keep a small local helper for that. The other edge case is the old catalog nextController only looking at the activity, not the application. With the shared version a test could pick up an intent the application started. That matches what next already does elsewhere, so I accept it.

Once the private copies go, each test class may be left with unused imports (ShadowToast, Intent, Looper, Duration, Callable, Robolectric, shadowOf). I need to prune them, but carefully. ShippingJobsTest still uses ShadowToast for the signature assertion, so that import stays there. AppDriver gains imports for ActivityController and ShadowToast. While I'm in there I'll tidy its fully-qualified ListView and SideMenuItem references into imports.

No new test is needed. The existing job tests are the check. Every toast wait in the shipping, picklist and catalog tests should still pass with the shared helper, and the catalog tests that pause and resume a screen or receive a result should behave exactly as before. If any of them now times out, that points to the looper-idling difference.